The transfer amount screen misbehaves in several ways. It can crash when the recipient's wallet type resolves before the address dialog exists. When gas fee estimation fails, the loading spinner goes away but nothing tells the user, and the card stays stuck. A negative or unparsable amount is not rejected before the transfer starts. Approval tracking matches activity ids too loosely, so one id can be taken for another. Clearing a finished approval can leave doubled commas in the stored list, or drop an unrelated single entry. The screen should handle all of these cleanly.

When the recipient's wallet type is worked out, whether Quanolio, another smart wallet or an EOA, the fragment saves the type, updates its own label, and then calls `addressDialog.z(...)` directly. The dialog is probably created only when the user opens it, so in those branches it can still be null and the call crashes. Each call needs a null guard. The save and label update already run before the dialog call, so guarding only that call leaves them in place.

`onGasFeeError` only hides the loading dialog, so the user gets no message and the card keeps whatever half-set state it had. I want it to show an error through `nt8.b` using the existing string resource 2131887089, then call `resetCard()`, the same reset the amount path uses when input is empty. That way a failed fee estimate returns the user to a usable card.

In the amount check, the only guard today is the empty test on `amount` and `balanceText`. After that I parse `transferData.amount` as a BigDecimal. If the sign is negative, or parsing throws NumberFormatException, I show resource 2131888566 through `nt8.h` and return before anything else runs. The check reads `transferData.amount` while the empty test reads the local `amount`. They are probably kept in step, but that needs a look. A null `transferData.amount` would throw NullPointerException, which this catch does not cover. Zero still passes, because only a strictly negative sign is rejected.

Approval tracking matches each activity with `approveId.contains(String.valueOf(id))`. That is a substring test, so id 12 matches a stored "0xA-123", and a short id can even match digits inside the hex address. The first match decides the outcome and ends the loop, so a false hit can end tracking early. I split the stored value on "-" and require an exact match on one of the pieces. Using split over a regex with word boundaries keeps it simple, and it follows the address-dash-id format the removal code already assumes. The address piece also takes part in the comparison, but a hex address will not equal a plain decimal id. If `approveId` ever held several comma-joined entries, all ids but the last would sit in pieces like "1,0xB" and fail to match. I still need to confirm that it holds a single entry.

Removing a finished approval from the comma-joined list appends a comma whenever `approveAddrs` is non-empty (via `qf8.d`, probably a non-empty check), even when the current entry was skipped. With "0xB-2,0xA-1,0xC-3" and token 0xA, the result is "0xB-2,,0xC-3". The comma append belongs inside the branch that keeps an entry, and the final trailing-comma trim then does the rest. In the single-entry branch, a non-matching entry is never copied into `approveAddrs`, so an unrelated pending approval is lost. It needs an else that keeps `approveIds` as is. The allowance fragment builds its list with the same loop and has the same comma bug, so it gets the same nesting fix.

Tests should cover these cases. For removal: a matching entry in the middle, first and last positions, a single entry that matches, and a single entry that does not. For id matching: ids that are prefixes or substrings of the stored id must not match. For amounts: "-1" and "abc" must stop with the message, while "0" and a positive value pass. Each of the three wallet-type paths must not crash when no dialog has been created. A gas fee error must reset the card and show the message.